The main screen's measurement cards load their icons through an alias, `DrawableResources`, that points at AppCompat's drawable loader. Several other screens use a separate `resources.DrawableResources` class. So the same name means two different things across the codebase, which is confusing and makes it hard to retire the separate helper. Every drawable lookup in these screens should refer to AppCompat's loader by its own name, `AppCompatResources`, with no change in what the user sees.

In this fragment, the Kotlin import renames `androidx.appcompat.content.res.AppCompatResources` to `DrawableResources`. The four metric cards built in `MainFragment` each call `DrawableResources.getDrawable(Photone.getAppContext(), id)!!` for their icons, so behaviour is already AppCompat's. Other files, such as `UserCalibrationFragment`, `MainFragmentStepRunnable`, `UserCalibrationExplanationFragment`, `UserCalibrationReferenceFragment` and `DiffuserInstructionsFragment`, import a different class, `resources.DrawableResources`. A reader who sees `DrawableResources.getDrawable` cannot tell which of the two is meant without checking the imports.

My fix here is to drop the alias and call `AppCompatResources.getDrawable` directly. It is a rename only, because the target is the same class. The four icon ids, the application context, and the non-null assertions all stay as they are. I could keep the alias and point the other files at it instead. That would leave the misleading name in place, so I spell out the real class everywhere. The other files switch from `resources.DrawableResources` to AppCompat's loader. That probably is a real behaviour change if the custom helper did anything beyond delegating, so I need to look at it before I rely on that. The `!!` assertions here still throw if a drawable is missing, exactly as before. In the Java callers, the nullable return goes straight into `setImageDrawable` or constructors, as it did already.

Once nothing references `resources.DrawableResources`, it can probably be deleted, but I should search the whole project first. A test should check that each metric card still gets a non-null icon and that the calibration and diffuser screens still show their images.